Several activities have a private method called updateFlagVisibility that does something unrelated to flags. In the quotation attention list, it shows the attention list, or prompts the user to add one when none exist. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In QuotationAttentionListActivity, updateFlagVisibility handles an empty or null attentions list. In that case it shows a dialog with not_found_attention_please_add, whose listener, per the doc comment, opens AddNewAttentionActivity and closes the screen. The filter and adapter refresh still run either way. It is called in two places: after the loaded attentions are processed, and after a new AttentionExpandableAdapter is set on attentionListView. Nothing here touches flags, so the name probably came from copying it between activities. I'll rename it showAttentions and update both call sites. The body stays unchanged.

The same misnomer appears in other activities. Detail01Activity uses it for filling the product views, and DetailPagingActivity uses it for loading best sellers. Each one gets a name that matches its own job instead of one shared name. Because the methods are private, only calls inside each file need to change. Behavior stays the same, so a test only needs to check that the empty-list dialog and the adapter refresh still happen on both paths.